The report tests repeat the same two steps every time they set a screen's date range. They pick the same December 2026 day on the "from" date picker and then on the "to" date picker. The pair appears in the shared report helper, in the cancelled-delivery check and in the spot-billing "outside the range" check, and the ledger test repeats it too. I want setting a one-day range to be a single step that all these tests share, so the tests read as intent and any change to how a range is picked happens in one place.

Today `ReportsTest` calls `pickDay` twice in a row wherever it needs a date range, once with `R.id.imagefromdateadp` and once with `R.id.imagetodateadp`, always passing the same day. This happens in the private `report` helper. It also happens inline after `next(Refilldelivery.class)` to confirm the cancelled order is gone, and after `next(SpotBillingRefillDelivery.class)` to confirm day 7 finds nothing. The inline cases also bind the activity to a local variable only so it can be passed twice. Nothing is broken. The problem is duplication, and `LedgerTest` has the same pair.

I'll add a `range(Activity, int)` helper to `AppDriver` that picks the day on both pickers, and I'll document it as one day of December 2026, matching what `pickDay` is used for. I'm not adding a two-day variant (from and to as separate days), because every current call site uses the same day for both ends. A wider signature would only add noise until some test needs it. With the helper in place, the inline sites can pass `next(...)` straight in, which drops the `delivered` and `outside` locals. The `pickDay` static import in this file is replaced by `range`, and `LedgerTest` loses its `pickDay` import as well. This change lands alongside other `AppDriver` helpers for spinners and consumer lookup, which other tests adopt, but this file only needs `range`.

Behaviour must stay identical: the same picker ids and the same day, in the same order, from then to. The existing assertions cover this. `report` still expects exactly one child in the list, and the empty-range checks still expect the "No orders found" dialog. No new test is needed, though I'll run the report and ledger tests to make sure they still pass.